The screen that turns a picked image and a prompt into an AI video does not work against the real image-loading, download and HTTP libraries the app depends on. Several of its helpers and builder calls do not match those libraries. Even with that fixed, three things go wrong:

- The result screen opens from a progress check instead of when the download has finished, so it can open too early or never open at all.
- The preview image is set from a background thread.
- Result polling keeps running after the screen is gone.

The screen should build, show the picked image, open the finished video exactly once, and stop polling when closed.

Today this activity imports placeholder types for the permission helpers, the image loader, the download task and the HTTP call and response. Its download builder calls `setMinIntervalMillis` and `setAutoCallbackToUiThread`, which do not match okdownload's builder. My plan is to move each of these to the real library type: AndroidX `ActivityCompat` and `ContextCompat`, Glide's `with`, `RequestOptions`, `RequestListener` and `Target`, okdownload's `DownloadTask`, and Retrofit's `Call` and `Response`. The builder calls become `setMinIntervalMillisCallbackProcess` and `setAutoCallbackToUIThread`. The other activities need the same import swap to Retrofit, and the Tiktok screen also to okdownload, so this is part of a wider pass rather than a one-off.

The real bug is in the download listener. `onProgress` dismisses `progressDialog`, starts `VideoResultActivity` and finishes this activity once `offset >= totalLength`. Progress is throttled to at least 1000 ms between callbacks, so the final progress call with the full length is not guaranteed to arrive. Progress also says nothing about whether the task has closed the file. Meanwhile `onCompleted` only logs. I will move the dismiss, the intent with the DCIM path plus `fileName`, and `finish()` into `onCompleted`, and leave `onProgress` empty. That callback fires once per successful task, so the navigation happens once and only after the file is written. I'll keep the null check on `progressDialog`, since it is only created in `uploadImageAndGenerate`.

For the transform, the old `ImageTransform` has no Glide equivalent by that name and what it did is unclear. The comment says the transformed bitmap is what is shown, cached and uploaded. So I want a standard, predictable transform and will use `RequestOptions.bitmapTransform(new CenterCrop())`, updating the comment to match. The Tiktok screen makes the same kind of move to Glide's `RoundedCorners`.

The Glide chain ends in `submit()`, so `onResourceReady` runs on Glide's worker thread. Setting the bitmap on `imageView` from there touches a view off the main thread. I'll wrap only the `setImageBitmap` call in `runOnUiThread`. `saveBitmapToCache` stays on the worker thread, which is fine for file I/O. It still sets `imageFile` before the generate button does anything useful. One edge case: if the user taps generate before the cache write finishes, they still just get the hint.

Polling uses a `Handler` whose `handleMessage` calls `pollVideoResult(taskId)`. Once the activity finishes, whether by back or by the new completion path, a pending message would still fire and start another network call against a dead screen. Checking `isDestroyed()` before polling is the smallest fix. Removing callbacks in `onDestroy` would also work. The guard, though, covers a message that is already in flight when the activity goes away.

A Robolectric test against the stub server should pin several things. Picking an image shows a bitmap in `imageView` after the main looper idles. A full generate run, with polling driven by a looper clock that keeps pace with real time, ends with `VideoResultActivity` started, its "url" extra pointing at the DCIM directory plus the file name, and that file complete on disk. DCIM needs registered free space for okdownload. It is also worth checking that destroying the activity mid-poll makes no further result requests.